Several classes use cryptic or misleading names that hide what fields, parameters and locals hold. Examples are `wr_bitmapsList` and `b` in the bitmap collect task, and `h`, `a`, `position1`, `strings` and `arr` elsewhere. Readers must trace usages to understand them. They should get descriptive names, with no change in behaviour.

BitmapCollectTask is a Runnable. It holds a list, a bitmap and a CountDownLatch. Its run passes the list and bitmap to BitmapUtils.addBitmap and always counts the latch down in a finally block, so a waiter cannot hang. The list field is called `wr_bitmapsList`, and it is unclear what the prefix means. The constructor's bitmap parameter is just `b`. I'll rename the field to `bitmaps` so it matches the constructor parameter that already has that name. I'll rename `b` to `bitmap` so it matches its field. The try/finally structure and the call stay exactly as they are.

This is part of a broader naming cleanup. Other changes include `h` to `historyJson` or `groups`, `a` and `i` to `count`, `position1` to `gridPosition`, `strings` to `extraHeader`, `arr` to `response`, and `setTimeOutException` to `setTimeouts`. Any other code that reads the field `wr_bitmapsList` directly still needs a look, since it is package-private. The renamed private method needs every caller updated. No new tests are needed. Existing behaviour should hold, in particular that the latch counts down even if addBitmap throws.